The recent-recharge click handler, like the other navigation listeners, calls adapter and navigation methods through short, unclear names such as `f()`, `a_2.a(...)` and `p(...)`. That makes it hard to tell what each call does. Calls should use the real, readable API names, with behaviour unchanged.

In the expanded branch the listener removes the item at `position`, calls `this.adapter.a.d(this.position)`, then calls `this.adapter.f()` to redraw. The comment says that redraw uses the collapsed layout. In the other branch it gets a `NavController` through `NavHostFragment.a_2.a(fragment)` and moves to the chat screen with `navController.p(action)`. These are the standard calls `notifyDataSetChanged()`, `findNavController(fragment)` and `navigate(action)` under unclear names. The sibling listeners (RecentRechargeClickListener, PaymentDetailsClickListener, RechargeClickListener and the mandate ones) and CreateProfileFragment get the same rename, so I'm doing the whole set together and not leaving this file on the old names.

I'm leaving `adapter.a.d(position)` as it is. Its meaning is less certain, and guessing could change behaviour. This is a rename only, so the removal, the contact-name fallback and the `MobileRechargeToChatArgs` values stay the same. A test should check that a collapsed tap still navigates with source "recentRecharge", and that an expanded tap removes the item and refreshes the list.